The analyze endpoint's result should work directly as a request to the search endpoint. Today, sending the `resultData` from analyzing "서울 강남구 역삼동 737" straight to `search` probably does not find 강남파이낸스센터. The analyze response leaves the search type empty, so the search cannot tell whether to search by lot number or building name. A client should be able to chain analyze → search without editing the payload. Replaying such a search through the simulation should also record a query that uses the building management number.

Two related search behaviours also need tests. `search2` should find an address given only the gu and no sido. A search naming a sigungu that has no data should return no results.

In InformalAddressAnalyzeServiceImpl, the analyze service fills in the response field by field and sets addrResType to "J" on one branch. It never sets dbSearchType. The search side has an explicit "BunjiOrBuild" type, as the existing search requests with that value show. That type presumably decides whether lot number and building name take part in the query. When a client feeds the analyze output into search, the search type is empty. The search then probably falls into a path that ignores the lot number it was given, so the specific building is not found.

I could have search guess a default when dbSearchType is missing. I prefer to have analyze set the field. Analyze already knows whether it extracted a bunji or a buildName. Changing the default in search could also alter results for existing callers that deliberately omit the type. So, right after addrResType is chosen, I set dbSearchType from AddressSearchType. It is NOT_BUNJI_OR_BUILD when both bunji and buildName are empty, and BUNJI_OR_BUILD otherwise. Having only a building name still counts as a bunji-or-build search. StringUtils.isEmpty covers both null and empty strings.

The main test does a round trip. It takes the analyze body, posts its resultData unchanged to search, and expects exactly one hit, 강남파이낸스센터. It then resets TB_ADDR_SIMULATION, triggers simulation, and checks that QUERY_TEXT for SEQ_NO 1 contains buildManageNo=1168010100107370000000001. That check pins down that the replayed query resolved to the specific building. I also add two tests. One checks that `search2` with "분당구 정자동 178-1" returns only 그린팩토리 without a sido. The other checks that a BunjiOrBuild search under 종로구 returns nothing, rather than matching 737 elsewhere. Whether those two already pass still needs a run.